The CAS view that builds the CNS resources success response keeps per-request data in instance fields: the model attributes, the porteur code, the user, the establishment and the profile. Spring shares one instance, so concurrent validations can mix users. A request can also inherit the user or establishment of an earlier one. When the validated account is not of type UT or AL, no user is loaded and building the response fails instead of returning something sensible. I want each request rendered only from its own data, and an empty response when no user applies, as the CNS service view already does.

Today renderMergedOutputModel assigns the model to attributes, reads codePorteur, and sets userId from the last chained authentication. It calls initUserDto only when userType is "UT" or "AL". It never clears userDto or etabIdEnt first. It then always runs initEtabUser, initProfilEnt and generateReponse. For any other user type, userDto keeps its previous value: null on a fresh instance, or another person from an earlier request. When it is null, generateReponse dereferences it without a check. initEtabUser sets etabIdEnt only when an establishment with the given UAI is found, so an unmatched code leaves the previous request's establishment in place.

The root cause is that the view is a shared singleton that holds request state in fields. Moving all of that state into locals would be the cleaner fix, but it would touch every helper method that reads those fields. The sibling CNS service view is handled by making renderMergedOutputModel synchronized and resetting its fields at the start. I do the same here for consistency: synchronize the method, and null out userDto and etabIdEnt on entry. Serializing renders costs some throughput, which is acceptable for this view.

With userDto reset, I guard the establishment, profile and response steps behind userDto != null and otherwise print an empty string. That mirrors the CNS service view. The ordering note stays inside the guard, because initEtabUser must still run before initProfilEnt. The comments that describe leftover values also need updating. An unmatched UAI now leaves etabIdEnt null, and initProfilEnt is only reached with a user, so its own null check is now redundant, though it is harmless to keep.

Tests should check three things. A non-UT/AL account produces an empty body rather than an exception. An AL request after a UT request does not reuse the earlier user's establishment when its UAI does not match. Two requests rendered on the same instance each get their own user's response.